The profile test that signs in and switches language assumes it starts signed out. Other tests sign in and leave that state behind, so this test can pass or fail depending on run order. It should always begin signed out.

signingInShowsTheUserAndTheLanguageSettingChangesTheText builds a host activity, attaches YourProfileFragment and expects signing in to reveal the user. Sign-in state probably lives in the "Cyvozo" preferences reached through SharedPrefUtil.getInstance. Because it is a getInstance accessor, it likely caches a singleton that outlives Robolectric's per-test reset. The assisted booking tests are changing to call SignedIn.signIn(app) inside a test body, and a new signed-out test there clears "Cyvozo" first. So a signed-in session can leak into this test when it runs afterwards, and the "before" state is no longer signed out.

The fix is to clear SharedPrefUtil.getInstance(app, "Cyvozo") at the start of this test, the same way the new assisted booking test does. That needs the SharedPrefUtil import. A shared @After sign-out would also work, but clearing at the point of need keeps each test self-contained and needs no knowledge of which other tests sign in. The test should show the signed-out view before sign-in, regardless of run order.